When the request that fetches the collection ID fails, the comments feed never loads for that view unless something else triggers the fetch again. The comments should keep retrying on their own after a failure, a few seconds apart, until they load or the fragment goes away.

Right now GetCollectionID guards the download with isDownloadingFeeds. The JSON onFailure override clears that flag, but nothing calls GetCollectionID again. A transient network error therefore leaves the view without comments. There is also no override for the string-response onFailure variant. A non-JSON error body, like an HTML error page, probably bypasses the JSON onFailure, so the flag may never be cleared in that case.

I'll schedule a retry through mHandler.postDelayed with a 3000 ms delay from the JSON onFailure. Because the flag is cleared first, the retried call passes the guard. I'll also add the String onFailure overload and have it forward to the JSON one with a null JSONObject, so both failure paths behave the same way. The comment on GetCollectionID needs updating to match.

The retry must stop once the fragment is destroyed. I still need to check that mHandler's pending callbacks are cleared in onDestroy, or add that. A test should fail the request, check that a second attempt happens after the delay, and check that no attempt runs after destroy.